The chatroom fragments each reach shared models such as AccountModel, ICRModel and UserService through a different locator import. This file uses core.ServiceLocator with get() and reactive.RequestSubscriber. Sibling fragments use service.ServiceLocator, services.ServiceLocator or common.RequestSubscriber, and several call getService() where this one calls get(). The wanted outcome is that every chatroom fragment, this room panel included, resolves services through the single app-wide service entry point and uses the one shared request subscriber. Behaviour must not change, and there should be only one lookup path to maintain.

This room panel fragment resolves services through core.ServiceLocator.get(...) in four places. getUserId reads the uid from AccountModel. The recommended and circle tab loads call ICRModel.getRoomList with RoomListType.RECOMMENDED or CIRCLE and false. The random-room entry calls getRandomRoom. Its RequestSubscriber comes from the reactive package. Sibling fragments do the same job through other packages and other method names, so the same lookup has several entry points. The fix is to point every call site at app.di.CoreManager.get(...) and import RequestSubscriber from the subscriber package, matching how the other chatroom fragments are being moved.

I am keeping this a mechanical swap of class and import. A wrapper or alias over the old locators would leave several entry points alive, which is the problem itself. The call shapes stay as they are. The rx chain keeps subscriptions.a(... .b(...)), and the anonymous RequestSubscriber and rx.d_2 subscribers keep their onNext and onCompleted bodies. The enable and disable handling of topbar.getCenterView() and the progress dialog around getRandomRoom are untouched.

One thing still needs a look. CoreManager.get has to return the same model instances the old locator did, or the room list and the current uid could come from a separate instance. I also need to confirm that subscriber.RequestSubscriber keeps the callbacks this file overrides. Other fragments and files not covered here probably still import one of the old locators, so the project should be searched for ServiceLocator before any of them is deleted. A test should check that getUserId returns the uid of the logged-in AccountModel. It should also check that a tab switch still disables the center view during the request and re-enables it on both success and error.